In the payer selection list, the row for the user whose ID matches the current payer gets a theme-tinted background. When rows are recycled while scrolling, that tint stays on rows that reuse the view, so other users look selected as well. Only the actual payer's row should be highlighted. Every other row should show its normal background.

In UsersListAdapter's getView, the row's linearLayout gets Settings.getThemeAlphaColor(mContext) as its background when user.userID equals payersId. There is no else branch. Views come back through convertView with a cached ViewHolder, so a layout that once held the payer keeps the tint when it is rebound to a different user. That is the classic recycled-row leak. The fix has to reset the background for the non-matching case. I can't just set a fixed colour or null, because the layout probably has a drawable from XML, such as a selector or shape, and I'd lose it.

So when the holder is first built, I'll capture linearLayout.getBackground() into a new Drawable field on the ViewHolder, and in the else branch I'll restore it with setBackground. The capture happens only on inflation, before any tint is applied, so it is the pristine drawable. One edge case is that the drawable object is shared state on that view only, which is fine since each holder stores its own. A test should scroll the list so a recycled former-payer row shows another user, and check that only the payer row carries the tint.